The probe gradient button does not build: its calls to Brush.linearGradient pass the gradient stops in a way the Compose API does not accept. The button's border, fill and text gradients should compile and keep their configured stop positions and diagonal direction.

ExploreProbeGradientButton builds three brushes: an accent brush and a fill brush, both running diagonally from the top-right corner to the bottom-left, and a text brush from accentGradientStops. Each call passes its stops through a named argument `stops`. The Compose overload that takes positioned colours names its vararg `colorStops` and expects Pair<Float, Color> values, so `stops` matches no parameter. I'll pass `colorStops = *accentGradientStops` and `colorStops = *fillGradientStops`. The spread works only if these are arrays of Pair<Float, Color>, which they probably are; I still need to check their declarations.

I could switch to the `colors: List<Color>` overload, but that spaces colours evenly and loses the configured positions, so spreading the stops is better. The start and end offsets stay as they are. Some callers, such as ProfileMemberIcebreakerHost, also need their arguments updated to match the current names, like `alpha` and the capitalised WatchFeedProbeButtonSpecs members. A compile of the module, plus a screenshot test of the button, should confirm the diagonal gradients look unchanged.